On the change-password screen, the account number loaded from the stored profile lands in the form's message field instead of its id field. The message field is probably what shows status text to the user, so the account number can turn up there. The request probably also goes out without the right user id. The account number should fill the form's id, and the message should be left for messages.

In ChangePasswordCallback, the branch that handles the loaded StudentProfile reads getUaNo(), checks it with Intrinsics.checkNotNull, and assigns it to changePasswordModel.message. The case 1 branch, which runs after the request, also blanks message before it clears confirmPassword and calls notifyPropertyChanged(56). ChangePasswordForm holds separate id and message fields, and the uaNo is the user's identifier, so it belongs in id. The fix is to point both writes at id. I will not rename or reuse message, because other code probably binds it as display text.

A null uaNo still throws at checkNotNull, and I am not changing that. I still need to check that ChangePasswordForm really has a public id field, and that the code building the change-password request reads id rather than message. A test should pin down that after the profile loads, the model's id equals the profile's uaNo and message is unchanged. It should also check that case 1 clears id and confirmPassword.